In AbstractSerie the fields plotX, plotY and plotHeight do not hold coordinates or heights. The hit test stores the index of the hit point in them, keeping a separate slot for labels, hover and press. The names mislead readers of the scatter and bubble series and of the graph's event code. They also invite misuse. The fields and the hit-test parameter should be named after what they actually mean.

Today isHit in ScatterSerie and BubbleSerie takes an orientation (or valueAxis) code of 0, 1 or 2. It first resets one of plotHeight, plotX or plotY to -1. It then stores the index of the rectangle or bubble that contains the point. calculateValues and getSelectedLabel read plotHeight as an index into multipleValues and toolTipContent. ScatterGraph reads plotX for hover events and plotY, under the local name yPixel, as the index passed to SerieEvent on press. The abstract declaration, isHit(x, y, heighestMeasurement), doesn't even match how the subclasses use the parameters.

I'll rename the fields to labelIndex, hoverIndex and pressIndex, matching slots 0, 1 and 2. plotWidth is left alone since I'm not looking at its uses here. The abstract signature becomes isHit(orientation, x, y), and I'll update every subclass and ScatterGraph to match. Behaviour stays identical, including the -1 "no hit" value. Any other subclasses probably still need a look.